The classification mall screen's banner still uses the old banner API: setImages, setImageLoader, startAutoPlay and stopAutoPlay. These no longer fit the banner library the project is moving to. The banner should keep showing the category images and auto-scrolling while the screen is visible.

Right now, when the mall classification response arrives, the activity splits cate_img on commas into a list. If the list is non-empty, it hands the list to bannerView through setImages and attaches a GlideImageLoader through setImageLoader before calling start. onStart calls startAutoPlay and onStop calls stopAutoPlay. The newer banner API works adapter-first. So the images go into the GlideImageLoader itself, which is then passed to setAdapter, and start and stop take over the lifecycle-driven playing.

This means GlideImageLoader needs a constructor that takes the image list and has to act as a banner adapter. That change lives elsewhere and still needs a look. The check on images.size() stays the same. Since split always yields at least one element, an empty cate_img probably still reaches the adapter as a single empty string. A test should confirm the banner renders the images and that start in onStart and stop in onStop resume and pause scrolling.